When the configuration fetch on the login screen fails, the user sees an error dialog, but the screen is left in its loading state. The user and password fields stay hidden, the progress bar keeps spinning and the button does not say "acceder" again, so the user cannot retry. This happens on a server error and on a connection error. After either failure the login form should come back so the user can try again. The screens should also share one request queue for their network calls instead of each call building its own.

Today `fetchConfig` and the login request in `Login` each call `Volley.newRequestQueue(this)`. That builds a new queue with its own cache and worker threads on every call, and nothing ever stops it. The other screens do the same: `PaqueteDetail`, `ProfileActivity` and `PaquetesFragment`. The plan is to route all of them through one shared accessor, `AppState.requestQueue(context)`, so the whole app uses a single queue. That replaces only the construction call. It does not change how requests are built or added. The `Volley` import then goes away.

The visible bug is in `fetchConfig`. There are two failure paths. One is the branch in the response listener that shows "Error de comunicación…". The other is the `ErrorListener` that shows "Error DPC1". Both only show an `AlertDialog`, and the form stays hidden with the progress bar running. On both paths I'll restore the form with the existing `setViewVisibility` and `setButtonText` helpers: make `txtUsuario` and `txtContrasena` visible, set `progressBarLogin` to GONE, and set the button text back to "acceder". I'm copying the four calls into each path instead of pulling them into a new method, which keeps the change small. A shared reset method would be cleaner later. One thing to check is whether `btnLogin` also needs to be re-enabled on these paths. The login flow disables it with `setEnabled(false)`, and I still need to see whether the config path ever disables it.

To test this, simulate both an error response and a non-success response from `/Config/GetParametrosConfigurables`. In each case, check that the dialog appears, the fields are visible, the progress bar is gone and the button reads "acceder". A further check is that repeated logins go through the shared queue instead of creating new ones.